Coordinates and distance measurements now carry double-precision values, but the Rectangle JSON constructor still hands them plain integers read from JSON. Rectangles built from JSON should produce correctly typed latitude, longitude, width and height so the code builds and values carry through unchanged.

Right now the JSONObject constructor of Rectangle reads latitude, longitude, width and height with getIntPath and passes those Ints straight into Coordinate and DistanceMeasurement (with DistanceUnit.METER). The value types in those classes are probably Double now, as the same kind of conversion is needed in Location, Profile, Ellipse, ValetAlertDefinition, VehicleData and Trip. So these integer arguments no longer match. The fix is to keep reading integers from the payload and widen each one to Double when building the object, rather than switching to a different JSON accessor that might read the field differently.

rotationAngle is not a measurement, so it keeps its integer getIntPath read. Whole-number inputs convert to Double without loss. The toDouble() call has to apply to the Int that getIntPath returns for each key, as it does in VehicleData. I need to confirm that the form I write compiles. A test should build a Rectangle from JSON and check that latitude, longitude, width and height come out as the expected doubles, with meters as the unit.